GalleryFragmentInjector has private Provider fields for the fragment injector, the Api and the PersonalDetailPresenter, but nothing sets them. Nothing can build a working instance with its providers filled in. Component code needs to construct it with all three providers supplied.

GalleryFragmentInjector holds three private fields: fragmentInjector, api and presenter, all Provider types. Nothing in the lines I'm touching sets them, and being private, outside code can't reach them. That leaves the providers null unless something else fills them, which still needs a look. The other members injectors in the project, such as CameraFragmentInjector, LoginFragmentMembersInjector and LandingActivityMembersInjector, are getting the same fix. So I want one consistent pattern: a public constructor that takes each provider and assigns it to its field.

The parameters should follow the field declaration order: fragmentInjector, then api, then presenter. That keeps call sites easy to read and matches the siblings that hold the same set of fields. I'm not switching to setters or making the fields visible, because a constructor keeps the fields private and makes callers supply every provider up front. The static presenter-setter note stays as it is. The component code that creates this injector probably needs updating to pass all three providers. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each provider's value ends up on the instance.